Several types in the usage and packs screens have names that say nothing about their role. The error retry callback on allowance cards is one, and so are the string formatter and the family gifting types. That makes the card error handling hard to follow. Rename them consistently to names that describe what they do, with no change in behaviour.

In the allowances card view holder, the error path first checks ErrorCodeChecks.isValidError(e). It then casts to BaseError and passes an anonymous callback to handleError, and that callback's onTryAgain shows the error message with a retry action on the card. The callback type is currently named SavedStateRegistry$SavedStateProvider. That name is misleading, because the type is a card error handler and has nothing to do with saved state. The same type backs the handleError callbacks in ChangePackTypeIndexFragment, CurrentUsageBottomTabFragment and PostpayPlanFragment.

I am renaming the type to CardErrorHandler across the project rather than wrapping it or adding an alias. A rename keeps a single name and leaves behaviour identical. In this file, only the import and the anonymous class need to change. The other callers move in step, as do the related renames: HtmlTextFormatter, RecreatedFlag, the gifting types and the cancel-pack types. Nothing else in the project should still refer to the old names, and I still need to check for any leftovers. A build should confirm the renames, and a test of the retry path should behave exactly as it did before.